When an install fails and the old package is uninstalled successfully so it can be retried, the retry reuses the failed attempt's download state and result. The task should start over cleanly instead: fetch its info again, download, and install, as a fresh task would.

In the `onPackageDeleted` callback, a non-success return code moves the wrapper to `DELETE_FAILURE`, records the error code and runs `startWorkFlow`. A success (return code 1) sets `DELETE_SUCCESS` and then calls `mDownloadHelper.start(downloadWrapper)` directly. That skips the workflow, and the wrapper still carries the download info and result from the failed install. So the retry probably restarts from stale data and may never fetch fresh information. Adding a `DELETE_SUCCESS` case to the workflow would still leave the stale fields in place. It is simpler to treat the wrapper as brand new.

So on success I reset it with `changeState(null)`, which seems to be how a task returns to its initial state, and run it through `startWorkFlow(null, downloadWrapper)` like any new task. I still need to check that `changeState(null)` clears the cached download info and the install result, not just the state. I also need to check whether `DELETE_SUCCESS` is handled or referenced anywhere else, since it may be left unused. A test should confirm that a successful uninstall after a failed install leads to a new fetch, download and install with no leftover result. It should also confirm the failure path still reports the error code.